The network helper gets the GMT time zone for parsing the server's Date header from an unclearly named field, `c_2.f`, in a threading package. That field has nothing to do with networking, and the only thing saying it means GMT is a trailing comment. I want the helper to stop depending on it and obtain GMT directly. The continuation resumes in the file should also follow the project's receiver-style calling convention. Parsing results and the ping and reachability behaviour must not change.

The ping check in `NetworkTools` runs `/system/bin/ping -c 1 $host`. It resumes the continuation with whether `waitFor()` returned 0 and then destroys the process. On `InterruptedException` or `IOException` it resumes with false. The HTTP time check resumes with `(false, now)` on failure. On a successful response it parses the `Date` header with a `Locale.US` `SimpleDateFormat` and falls back to the current time if parsing throws. It sets the formatter's zone from `c_2.f`. Nothing about that name says it is GMT except the trailing comment, and it pulls in `app.network.threading` for one value.

I'll use `TimeZone.getTimeZone("GMT")` in its place. It is standard, it says plainly what it means, and it removes the import. Another option is to keep a shared zone constant somewhere, but a per-call lookup is cheap. The formatter is already built per call, so nothing shared needs a thread-safety check.

All resume calls move from `safeResume(cont, value)` to `cont.safeResume(value)`. I need to confirm that a receiver form of `safeResume` exists and resolves from this file without an import. If only the two-argument function exists, that form has to be added first. I should also check whether `c_2` is still used anywhere else before touching it.

A test should feed a known `Date` header string and check the exact epoch milliseconds. It should do this with the default time zone set to something other than GMT. It should also check that an unparseable header still yields `(true, currentTime)`, and that the failure paths resume exactly once with false.